The Discover list is meant to let users browse by genre, but its adapter still holds cast members. Each row shows a cast member's name and picture, and tapping a row acts on that cast member. The list should instead take a list of genres. Each row should show the genre's name and image, with the usual placeholder and a centre crop. Tapping a row should open that genre, using the adapter's context and query. Rows should still keep to the current rules: no rows while the list is unset, and a recycled row always acts on the genre it currently shows.

Right now `DiscoverAdapter` keeps a `List<CastMember>` in `items`. `getItemCount` returns zero while that list is null. `onBindViewHolder` puts the member's name in `binding.title` and loads `getImage()` into `binding.image` through a Glide chain whose calls have unclear short names (`j().O().o().w(...).l(t7.l_2.a).M(...)`). Each bind also installs a fresh `ClickAction(8, holder, castMember)` on `binding.container`. So the data type is wrong for a genre screen, and the click path only ever sees a cast member.

The plan is to switch `items` and the bind logic to `Genre`, which also offers `getName()` and `getImage()`. The row binding and layout can then stay as they are. The click goes through `ClickHandler` from `app.ui.actions`, still under kind 8, now passing the genre. Opening a genre needs the adapter's `context` and `liveQuery`, and the handler only receives the kind, the view holder and the genre. I will give `DiscoverViewHolder` an `owner` field set to `DiscoverAdapter.this`, so the handler can get from the row to its adapter. I prefer this to adding more constructor arguments to the handler, because it keeps the handler's shape the same across kinds.

I will also write the image load as `asDrawable().load(...).centerCrop().placeholder(R.drawable.discover_placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, the same way `CategoryAdapter` is being moved to readable `RequestBuilder` calls. I read the old `o()`, `w(...)` and `l(t7.l_2.a)` as centre crop, placeholder and cache strategy. That the cache constant is `ALL` is probably right, but it still needs a check against the old value before I rely on it. The helper used to get the Glide manager, `androidx.lifecycle.j_2.u`, keeps its unclear name.

The existing rules remain. A null `items` still means no rows. `context` still has to be set before the first bind, or the load fails. Setting a new listener on every bind keeps recycled rows tied to their current genre. Outside this file, anything that assigns `items` now has to supply genres, and the kind-8 branch of `ClickHandler` has to expect a `Genre` and read `owner` for the context and query. Both still need a look. Tests should check four things: the count is zero with null items and matches the list size otherwise; the title is the genre's name after bind; a click hands the bound genre to the handler; and after a row is rebound to another position, a click carries the new genre.